The preferences class exposes the speech-readout and ETH token-flip settings through opaque accessors (ij, x, ik, y), alongside duplicate aliases. Callers such as the wallet settings screen are hard to read. The accessors should have descriptive names so intent is clear at every call site.

Right now the wallet settings screen reads the speech setting with BaseApplicationLike.sp.ij() to seed switchSpeech, then writes it back through sp.x(on) in the listener. That listener sends the "voice_broadcast" event only when on is false. AppPreferences also has isSpeechEnabled and isSpeechOn, which just forward to ij(), so one value has three getters. The cause is only naming: the short names say nothing about KEY_SPEECH or KEY_ETH_FLIP. I'm giving the real logic to isSpeechEnabled and setSpeechEnabled, and dropping ij and x. I'm keeping isSpeechOn as a delegate because it may have callers that still need checking. The flip flag gets isEthTokenFlip and setEthTokenFlip.

Because the old methods go away, every caller must move in the same change. That includes BroadcastEthTxActivity's ik/y uses and its ij call, plus this activity's listener and its comment. Behaviour should stay the same. A test should check that the speech default is still true, the flip default is still false, a set value is read back unchanged, and the settings listener still sends the analytics event only when the switch is turned off.